When the gift-ticket recipient email field is set programmatically, it is given a text-style type, not the value type the Compose text field expects. The field's state should hold a real text-field value, with the cursor placed at the end of the text, so the input behaves correctly.

In the first branch of the deferred action (case 0), the code takes the incoming string and the GiftTicketActivity. It casts thirdArg to a MutableValueState<TextStyle2> and writes a TextStyle2 built from the text and a TextRange at the text's end. Then it goes on to the GiftingRecipientViewModel, clearing the earlier sign-in result before passing the text to queryInputSubject. The state that backs an editable email field should hold Compose's TextFieldValue, which carries text plus selection. A TextStyle2 does not fit that role, even though it is constructed with the same arguments. The unchecked cast probably fails, or gives a mismatched type, wherever the field reads the state.

I'll swap the import for androidx.compose.ui.text.input.TextFieldValue and use it both in the cast and in the constructor. I'll keep the cursor collapsed at text.length. The code that creates this state and hands it in as thirdArg still needs checking, to confirm it is declared as TextFieldValue too. A test should check that after the action runs, the state's text equals the input and its selection is collapsed at the end, including for an empty string.